In the find-list web view screen, same-host links that have no query string break: the token is appended with "&", so the URL is malformed and the page loses the user's login. Sharing failures and like failures also pass silently, leaving the user uninformed and the like state possibly wrong.

When the web view intercepts a link on the same host as the page, it loads url + "&token=" + userToken. That only works if the URL already has a query string. A bare path like /article/5 becomes /article/5&token=..., which the server probably treats as part of the path, so the token never arrives as a parameter. I'll choose the separator based on whether the URL contains "?". A URL that has a fragment (#) would still put the token after the fragment. I'm noting that but not handling it here. A test should check both forms: with and without an existing query.

The share callback's onError is empty, and so is addLikeError. I'll show a "分享失败" toast on share error. On like error I'll toast the message the server sends and then call presenterFindInfo.getFindInfo with APP_VERSION, userToken and id again. That way the like count and state shown come back in line with the server, in case the UI already changed optimistically.